String lookups from DJStringPool in OptionObject use bare integers such as 171, 134 and 186. A reader cannot tell which label each one gives. If the pool's layout ever shifts, the wrong text appears with no sign of the mistake. The lookups should refer to their strings by meaningful names, as the other dialogs and views in the plugin are moving to do.

In OptionObject, getColumnNames builds the five column headers from DJStringPool.get(171), get(134), get(142), get(169) and get(172). The accessible name of the list text field comes from get(186). Nothing at the call site says which of these is "Add", the option column, the value, the description or the hint. The same numbers recur elsewhere. 134 is also the option-column header in the server and user properties dialogs, and 186 is the multi-values text in MultiSelectDialog. The meaning of each number is scattered across files.

I will switch each call to the named constant on DJStringPool for that index, such as DJ_COMM_ADD, DJ_SRVR_OPT_OPTION_COL, DJ_SRVR_ADDNEW_VALUE, DJ_COMM_DESCRIPTION, DJ_COMM_HINT and DJ_COMM_MULTI_VALUES. Only the argument changes. The new String wrappers and the order of the columns stay as they are. Each constant must hold exactly the old value, or a header will quietly change text. A test should check that getColumnNames returns the same five strings, in the same order, as before.